The callback service interface types every callback parameter of request, query, report, fetch, update, submit and start as getPeriodicType. That name says nothing about what the callback is, so code that calls or implements the service is hard to read. Each callback should carry a clear type name that says it is the asset service callback. The seven methods should keep their meaning and signatures otherwise.

CallbackService is a binder-style interface. All seven of its methods take a name, then a Bundle or List, sometimes an extras Bundle, and finally a callback of type getPeriodicType. Each method may throw RemoteException. The callback type name is unclear and has nothing to do with asset requests. Nearby code is moving to descriptive names in the same way. BundleCallbackService is switching its callbacks from getMinRedemptionInterval to BundleServiceCallback, and the asset module client and its callbacks now use names like AssetModuleServiceClient. So I want the callback parameter here to be AssetServiceCallback.

I am only changing the parameter type. Method names, order and the other parameters stay as they are, so the binder contract does not move. I considered adding overloads that keep the old type, but that would leave two names for one thing. What still needs a look is every implementation and proxy of CallbackService, plus any class that extends the old callback type. Those have to use AssetServiceCallback, or the interface will no longer match. A compile of the whole project is the real check. A small test can pass an AssetServiceCallback through query and confirm it arrives unchanged.